When a delegate's container creation throws, the thread-local environment stacks stay changed. The raised scope depth or the pushed extension markers are never undone. Later container creation on that same thread then sees a scope depth that is too high or stale extensions, and can behave wrongly long after the original failure. The stacks should always return to their prior state, even when creation fails.

Right now, AndroidEnv's createContainer and newContainer enter the scope stack before they call into an AndroidEnvDelegate and exit it afterwards. The overload that takes ExtensionMarker extensions pushes them onto extensionStacks, calls createContainer, then pops. In all three places the restore step sits on a line after the call, so it runs only when the call returns normally. Any exception from the delegate, or from anything nested under it, skips the exit or the pop. These stacks are per-thread, reached through get(), so the skew lasts. On a thread that keeps running, probably a pooled or looper thread, every later call inherits a scope depth that is one too high, or a stale extension array that peek still returns.

My fix is to wrap each call in try/finally and put the exit or pop in the finally block. I could catch, restore and rethrow instead, but that is noisier, and it risks mishandling checked exceptions or Errors. The return values and the delegate or super fallback stay exactly as they are. Nested calls still push above the outer frame and unwind in order. A test should make a delegate throw from createContainer and from newContainer, and also make the call under the extensions overload throw. It should then assert that the scope depth and the extension stack on that thread match their values before the call, and that a following call behaves normally.